The protocol-record list adapters call their data "signals", with a constructor parameter named "st" and a local named "signal". But the emergency-shutdown adapter holds ProtEmergencyShutdownRecord entries, not signals. The sibling adapters for AOS, events, Ust and OMP do the same with their own record types. The wrong name makes the code harder to read and review, and it suggests these adapters share something with the real signal lists elsewhere in the app. The adapters should name their data for what it is, protocol records, and their behaviour should stay exactly as it is now.

ProtEmergencyShutdownRecAdapter keeps the list it is given in a private field called signals. The constructor takes that list as a parameter called st. onBindViewHolder pulls one entry into a local called signal, and getItemCount and getItemViewType read the same field. Every element is a ProtEmergencyShutdownRecord, and a null element marks the loading row. So the name "signals" is simply wrong for this data. It probably came from copying one adapter to make the next, because the AOS, event, Ust and OMP adapters carry the same field name for their own record types.

I want a pure rename here. The field becomes records and the local in onBindViewHolder becomes record. The constructor parameter also becomes records, so the assignment has to be written as this.records = records, or the parameter would shadow the field and assign to itself. I am not adding a shared base class or a generic adapter, even though these classes are nearly identical. That would be a real refactor with behaviour risk. The rename keeps each class's logic untouched and is easy to verify.

Behaviour must not move. A null entry still yields VIEW_TYPE_LOADING. The bound row still shows position + 1, then ") ", then the record's text field, along with date and time, and setEvent still gets the same element. Renaming the constructor parameter cannot break callers, because Java passes arguments by position. The field is private, so nothing outside the class refers to it. Any remaining use inside the class will fail to compile until it is updated. The loop that builds reasonStr is left exactly as it is. It probably deserves its own look later, separate from this rename.

The same rename has to go through the AOS, event, Ust and OMP adapters, so the whole family reads consistently. I also still need to check the other adapters in this group. For tests, the point is that nothing changes. getItemCount should match the list size. getItemViewType should return loading for null and item otherwise. Binding at a given position should still produce the numbered text, date and time from that position's record.